The uplift tree code that labels the four contact/response groups is hard to read and has a typo in its public surface. The static key for "contact FALSE, response FALSE" is spelled "resonse", so its public getter and setter carry the misspelling too. Constructor and setter parameters have unclear names like t_teueTrue, and the Javadoc describes them vaguely. The graph view takes parameters named count10/count11 that are really class labels. I want consistent, correctly spelled, self-describing names throughout, plus removal of obvious dead code and redundant casts, with no change in behaviour.

UpliftTreeNodeCustomData keeps four static strings, one class label per contact/response combination. Three follow the pattern m_contactX_responseY, but the false/false one is m_contactFALSE_resonseFALSE. Its public static getter and setter repeat the typo, so every caller has to spell it wrong too. The constructor and setTrueFalseCombinations take t_teueTrue, t_teueFalse, t_falseTrue and t_falseFalse. The Javadoc calls them "indexed string of machting Group1" and so on, which does not say which group is which. getSizeForCombination names its string parameter PART, as if it were a constant.

I am fixing the spelling in the field, the getter and the setter, renaming the parameters after the fields they fill, and rewriting the Javadoc to say plainly which class label each one is. This is a pure rename. The field is private, but the accessors are public. UpliftTreeNodeWidget builds its data from the four getters, so it must call getM_contactFALSE_responseFALSE. I also need to search the project for any other caller of the old getter or setter and update it. I could keep the misspelled accessors as deprecated delegates. But the call sites belong to this node, so renaming outright is cleaner than carrying two names.

Two helpers, the one that computes uplift and getMatchRateTreated, each create a local NumberFormat and set its fraction digits. As far as I can tell they never use it; the formatting that matters goes through nf_profit and the other formatters in initValues. Those locals are noise and can go. I will leave the integer truncation of counts and the static-key design alone, since changing them would alter numbers.

UpliftTreeGraphView takes the four labels as count10, count11, count01 and count00. Those names read like counts, not class labels. I will rename them to the contact/response form and keep their order in the signature, so callers are unaffected. The call to setTrueFalseCombinations must still pass true/true, true/false, false/true, false/false, in the same order as now. Only the names change, and I need to check carefully that no argument gets swapped during the rename. In UpLiftTreeNodeView, modelChanged fetches a NodeModel and casts it to UpLiftTreeNodeModel twice. getNodeModel is probably already typed to the concrete model through the view's generic parameter, so I can assign it straight to an UpLiftTreeNodeModel. That drops both casts and the NodeModel import. I should confirm the class declaration supports this before relying on it.

One subtlety is that the keys are static. The constructor writes them before initValues runs, and the widget passes the current static values back in, so the rename must touch every write site. If I miss one, that site would stop compiling, which makes the rename self-checking for this file. Reflection or string references to the old name would not be caught that way, so a quick text search for "resonse" is worthwhile.

A test should pin down that behaviour is unchanged. Build a class-count map with four known labels and known counts, construct the custom data, and check that m_11, m_10, m_01 and m_00 match the right counts, especially m_00 against the false/false label. It should also check that uplift comes out the same as before. A second check should confirm that the graph view, given labels in its parameter order, leaves the static accessors returning each label under the matching combination.